The test sources carry long runs of single-class imports that drift out of step with what each test uses, and some checks assert incidental state instead of behaviour. Tidy the tests so imports are compact and each test asserts only what it means to verify.

ItemStackRenderStateTest clears the state, submits it with a fresh PoseStack, the buffers and light 240, and then checks two things: that state.isEmpty() holds and that the recording renderer got exactly one call with the expected item, count, ItemDisplayContext.FIXED, light and seed. The isEmpty check does not fit the point of the test. The behaviour that matters is that the submit still renders the stack after the clear, and the rendered list already pins that. The emptiness check probably ties the test to how the state reports itself internally, so I drop it. assertTrue then becomes unused and goes with it.

The three net.minecraft.world.item imports collapse into one wildcard, matching the style I am applying to the other test classes at the same time. The remaining assertEquals on renderer.rendered must keep pinning the exact tuple and the single call count.